When a player opens a help page by its subcommand, the plugin checks the wrong permission. It checks "Help.Main.Pages.<key>Permission", with no dot before "Permission", so players who hold the documented per-page node are still refused. Also, running the help command with no arguments sends the help (or the denial) and then the server adds its usage text as well. Page permissions should match the config path, and the bare command should produce only the intended message.

The page loop builds the node by appending "Permission" straight onto the page key. For key "a" it checks "Help.Main.Pages.aPermission", which no admin would grant. The main page's node follows its config path, so the consistent fix is "Help.Main.Pages." + i + ".Permission". I could read the configured Permission string under the page instead. However, the main help already treats the config path as the node, and keeping both the same is simpler to document. The CustomHelp.* bypass stays as it is.

With no arguments, the method reaches the end only after the main help or its denial has already been sent, so returning false just tacks on the usage text. I'll return true there and leave the non-empty case alone. The matching fall-through in the commands executor and the other help classes should get the same treatment. A test should confirm that a player holding "Help.Main.Pages.a.Permission" sees page "a" while one without it gets the NoPermissionMessage. It should also check that a bare help command returns true.